The Koin injection helpers in app.profile2 (for example the one that resolves ProfileRepository) are written against short, opaque type names like g_2, wa.a_2, ec.a_2 and q_2. Their Koin and Kotlin roles are invisible, so the code is hard to read, review or maintain. They should use the real Kotlin and Koin type and method names, and lookup behaviour must stay exactly the same.

Right now InjectProfileRepository extends g_2, implements wa.a_2 and holds an ec.a_2 component. In a() it picks ec.b_2.b() when the component is an ec.b_2, otherwise getKoin().a.d, then calls a(q_2.a(ProfileRepository.class), null, null). Read plainly, that is a Kotlin Lambda implementing Function0, holding a KoinComponent. It uses the component's own scope if it is a KoinScopeComponent, else the root scope from the scope registry, and calls get with the KClass and null qualifier and parameters. I'll rewrite it in those terms: invoke() instead of a(), getScope(), getScopeRegistry().getRootScope(), get(...) and Reflection.getOrCreateKotlinClass. The constructor signature becomes KoinComponent, Qualifier, Function0. The qualifier and parameters stay ignored, and it stays super(0).

The other Inject* classes and the view models that wrap these in lazy initializers get the same treatment. Any Lazy fields built from these helpers move to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and LiveData fields move to MutableLiveData. Comments that still mention ec.b_2 or b() need updating as well. A test should check both resolution paths: a KoinScopeComponent resolving from its own scope, and a plain KoinComponent resolving from the root scope, both returning the ProfileRepository bound by class.